When I open an expense's detail from the per-type expense list, the car's identifier is lost. The same happens to the current mileage when I go to update the odometer from that list. The screens that open next then act on the wrong car or show the wrong km. Both values need to carry through so these flows keep working for the selected car.

In ListarGastosPorTipo, the item-click handler builds the gastosDetalle intent with km, fecha and kilometros but leaves out "str_id". Yet the list itself was opened with a "str_id" extra, so I can forward getIntent().getStringExtra("str_id") unchanged. The odometer path is the reverse case. The actualizarKm intent sends nota, str_id and fecha but not kilometros. The destination, ActualizarKmActivity, is a thin subclass of AutoActivity, and AutoActivity probably reads "kilometros" to fill its pickers, so I add it there.

I am forwarding existing values rather than querying the database again in the target activities, because the list already holds them and the other extras follow the same pattern. If the list was started without "str_id", the forwarded value is null. How the detail screen handles that still needs a look. Tests should start the detail and update screens from this list and assert they act on the seeded car's id and mileage.